On the single-stock page, if the news tab's first request for a stock's news fails, the tab is left stuck in its refreshing state. Nothing ends the spinner, and the reader cannot pull to try again. A failed load-more also loses its page number, so the next attempt skips a page. A failed load should end the refresh or the footer, and let the user retry and get the news. The news tab test should prove that a failed first load can be recovered.

Today QuotesNewsFragment only reacts to a successful result. On success it fills the list and turns pull-to-refresh off, so later pages arrive only through load-more. An ERROR result is ignored, so the SmartRefreshLayout never leaves its refreshing or loading state. onLoadMore also raises pageNum before the request and never lowers it. The fragment's ERROR branch needs to check whether the layout is in RefreshState.Loading. If it is, it puts pageNum back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Because refresh is switched off only after the first success, a failed first load leaves pull-to-refresh enabled, so the user can still retry.

The existing stockInfoTabsShowNewsAnnouncementsReportsAndProfile test's news check only opens the page and reads the first news row, so it never exercises failure. I'll have the stub backend fail the next scode_news request before opening SingleStockQuotesActivity. I'll then find the QuotesNewsFragment, take its R.id.smart layout, and assert its state is RefreshState.None, which shows the refresh ended. Next I call autoRefresh() and run the harness briefly. The first row's title should then match the first item the backend returns for page 1 with page size 20.

The load-more rollback is harder to reach in this test, because it needs a loaded first page and then a failed second page. The refresh path is the one users hit first, so this test pins that down. The rest of the test, covering announcements, reports and profile, stays unchanged.